In addQuestionFormServer, the question text is held in a local variable called `trim`. The name suggests the text is already trimmed, but it holds the raw text and is then trimmed again inline. Give it a name that says what it holds, so readers don't misread the check or the value sent to the server.

Right now addQuestionFormServer reads etTw's text into a local called `trim`. The empty check then calls `trim.trim()`, and the same untrimmed string goes into the map under "content". Because of the name, it looks as if the text was trimmed before being sent, and `trim.trim()` reads like a slip. In fact only the blank check uses the trimmed form, and the server gets the text exactly as typed. I'll rename the local to `content`, which matches the map key and what it holds.

This is only a rename, so behaviour stays the same. A post is still blocked only when the trimmed text is empty and picPath is empty. The raw text is still what gets posted. I'm not going to trim the value before sending, because that would change what the server stores. The variable is local to the method, so no other place needs an update. Any test should keep confirming that whitespace-only text with no picture is rejected and that padded text is posted unchanged.